The real-name authentication tests open RealnameAuthActivity through its own launcher, starting it from a bare host activity. That skips the path users actually take, which is the Mine tab of MainActivity. The tests also read back the saved record by calling the model directly, and they build the read-only view from that record by hand. So they never check that the Mine tab picks up the new verification, or that it opens the screen in the right mode. The tests should go through the Mine tab both when submitting and when viewing the saved record.

Right now each test in RealnameAuthActivityTest builds the screen with a helper. It creates a plain host activity and calls RealnameAuthActivity.Companion.launchWithIdInfo(host, null). After submitting, the success test calls new MineModel().checkRealnameAuth() itself, checks the full name and term validity, and then launches the screen again with that record to check the masked, disabled read-only fields. None of this shows that MineFragment, which is what really opens this screen, passes along a record it has checked. The base class now gives me mine(), which waits until the fragment's check has answered, and fromMine(item, screen), which taps a row and shows whatever activity the fragment starts. I'll switch both tests to fromMine(2, RealnameAuthActivity.class). I assume row 2 is the real-name entry; the other card tests use rows 3, 4 and 5 for other screens.

After submitting, I'll read the record from mine().getCheckResult() instead of calling the model, so I can drop the MineModel and Activity imports and the helper that used them. I'll keep the term-validity assertion. The full name is still checked on the read-only screen. Opening the row a second time should now raise the "已实名认证" toast, and I'll assert that. This pins down that Mine notices the existing verification before it hands over the record.

One edge case is the fragment's state. mine() caches the fragment, so calling it again after submitting depends on the fragment refreshing its check result. That probably happens when it receives RealnameAuthSuccessEvent, but the waitUntil inside mine() only waits for a non-null result or the "未实名认证" toast. The order of toasts matters too, because mine() resets ShadowToast before returning. The empty-field test starts from a fresh unverified user2, so the toast it asserts first should still be "姓名不能为空".